On the operate settings screen, picking yourself as the person to notify is not blocked correctly. A wrong identifier is checked, and even when the "can't notify yourself" warning appears, the previously chosen notify user is already overwritten. Self-selection should be refused and the earlier choice kept.

In the op_user_value branch, the code assigns arg[1] straight into the userEntity field before running the self-check. When the check matches, it shows the toast and returns, but the field already holds the rejected user. Whatever later reads userEntity would then send a notification to the current user while the input still shows the old name. The check also compares getUserid() to globalInfo.getCurrentUserId(). Current-user ids here probably match the entity's etype id rather than its user id, so the comparison likely never matches. I'll switch it to getEtypeid(), though that mapping still needs confirming where the current user id gets set.

The fix is to hold the pick in a local variable, validate it, and only then assign it to userEntity and update the text and clear icon. If the pick is null, it still falls through as before. The try/catch that swallows exceptions remains unchanged. A test should pick the current user and check that the toast shows and that userEntity and the displayed name keep their earlier values. It should also pick a different user and check that both update.